The search fragment on the home screen is written against a fragment base class imported as `j` from `android.support.v4.a`, and every override and call uses a single-letter name (`a`, `c`, `h()`, `j()`). Nobody can tell which lifecycle hook each method is, and it does not match the standard support-library Fragment API. It should use the usual support-library Fragment and its normal lifecycle and helper names, and keep its behaviour: read `param1`/`param2` from its arguments, load the font, and open SearchActivity when the button is tapped.

Right now SearchFragment extends `j` and overrides three methods all named `a`: one takes the inflater, container and saved state and builds the view, one takes a Context, and one takes a Bundle. It also overrides `c()`, which clears `listener`. Inside, `h()` is used as the argument bundle, `j()` as the context, and `a(intent)` launches SearchActivity. Going by their signatures and bodies, these are onCreateView, onAttach, onCreate, onDetach, getArguments, getContext and startActivity. Because they share overloaded one-letter names, a reader has to work out each one from its parameters.

I'm mapping each to the standard `android.support.v4.app.Fragment` member with the same signature, not wrapping or aliasing the unclear ones. That way the overrides line up with the real Fragment callbacks and `@Override` checks them. The bodies stay as they are. The order matters: `context = getContext()` runs in onCreate, after onAttach, so it is set before onCreateView builds the button listener that uses it. The font is still loaded from `fonts/stc.otf` on every create and still throws if the asset is missing. This is only a naming change, and I leave that alone.

The other fragments need the same treatment: FavouriteFragment (including `swipeRefreshLayout.b()` becoming `isRefreshing()`) and AppointmentFragment. So do MainActivity's imports and `fragment.g(bundle)` calls, and DelegatePreferenceActivity's delegate calls. Other callers of the old names still need a look. A test should check that the fragment inflates `fragment_search`, that arguments reach `argument1`/`argument2`, that tapping the button starts SearchActivity, and that `listener` is null after detach.